The startup-configuration verifier no longer builds against the slave and master accessors, which now use lower-camel names. An SDO read also no longer signals failure by returning null; it returns a result that says whether the read worked. The identity check has a second problem. Vendor ID, product code, revision and serial number come back as signed 32-bit values, so any ID with the top bit set can fail to match its expected value. The verifier should build and report the same warnings and errors as before. IDs above 0x7FFFFFFF must compare correctly.

Today `verify` accepts a missing or empty startup list with a warning and returns passed. If the slave's state code is 0 it records the "从站状态为 None" error but keeps going. For each entry that is neither a register write nor a read operation, it probes the object with `SDORead` and adds a warning when the answer is null. `verifyAll` walks `master.Slaves()` and verifies only the slaves that have a non-empty list. The topology comparison copies vendor, product, revision and serial from `VendorId()`, `ProductId()`, `Revision()` and `SerialNumber()` into the detail and compares them with the expected values. All of these calls use the old capitalised names, and those names are gone from the slave and master surface.

Most of the work is renaming: `count()`, `state()`, `coe()`, `sdoRead`, `slaves()`, `startupParameters()`, `name()` and `activePorts()`. The state check keeps working as written, because `state()` gives an `EcState` whose `getValue()` is the raw AL code, with NONE at 0. So `getValue() == 0` still means "unknown / read failed", and the "从站状态为 None" error is still set without breaking the loop. The method Javadoc on `verifyAll` names `master.Slaves()`, so I'll change that reference as well.

The SDO probe changes meaning, not just name. `sdoRead` now returns a result with an `ok` flag, so a null check would never fire and absent objects would stop producing warnings. I'll test `!...ok` in its place and reword the comment from "null answer" to "failed read". The surrounding try/catch already turns any exception into a warning. If the call ever does hand back null, the resulting exception lands there too, so verification still doesn't fail because of a missing object. Failed probes must stay warnings and never become errors. That is the documented contract.

For the identity fields, the new accessors probably return `int`. The detail's actual/expected fields look like they're meant to hold unsigned 32-bit values, likely as `long`; that needs a look. Widening an `int` with the top bit set sign-extends it. A vendor ID of 0x80000000 or above would then become a negative long and never equal the expected value. I could change the expected side to int, or compare with `Integer.toUnsignedLong` at the comparison point. Masking each value with `& 0xFFFFFFFFL` at the point of copy is simpler. The detail then holds the same unsigned number the user sees in the ESI, and the existing `==` comparisons and any printing of the detail stay correct without further changes. I'll apply the mask to all four identity values. I'll leave `activePorts()` unmasked, since it is a small port bitmask compared against `expected.activePorts` as before.

Other callers are being moved to the same lowercase surface, for example the EMCY recorder's `master.slaves()`. I'll need to check that nothing else in this class still calls an old name.

Tests should pin down several cases. An identity value such as 0x80000001 for vendor or serial must match an expected value of 0x80000001, and the same must hold for product code and revision. A probe whose result is not ok must add exactly one warning with the 0x%04X:%02X text and leave `passed` unchanged. A probe that throws must also give a warning only. A slave in state NONE must fail with the None error while the SDO probes still run. An empty or null list must pass with its warning and never reach the state check. `verifyAll` must skip slaves without startup parameters, so its result count equals the number of slaves that have some.